The resolver registration fragment reads the dialog results (the resolver name, the GPS location and the Bluetooth device) using hard-coded key strings. Each string has to match, by hand, the key the matching dialog uses when it puts the value. If one side changes, the result silently comes back null and registration breaks without any error. The GPS registration fragment has a similar problem: it sets its resolver type with a bare number instead of the named type the fragment switches on. Each key should be defined in one place, so producer and consumer cannot drift apart.

Today `onActivityResult` in `RegisterResolverFragment` reads `data.getStringExtra("com.pridario.atmc.resolver_name")` twice: once to log it and once to store it. The location handling reads `"com.pridario.atmc.register_location"` and `"com.pridario.atmc.register_bluetooth_device"` as literals too, once each. Nothing ties these literals to the keys the dialogs write. A typo or rename on either side would only show up as a null `mResolverName`, `mResolverLocation` or `mResolverBluetoothDevice` at runtime. `RegisterGPSFragment` also sets `mResolverType = 12`, while the switch here matches on `GPS_LOCATION`. I still need to confirm that `GPS_LOCATION` really is 12 before swapping it in.

I'll make each dialog own its result key as a public constant: `DlgEnterResolverName`, `DlgRegisterGPS` and `DlgConfigureBluetoothBeacon`. The fragment then reads through those constants. I could put the keys on this fragment instead, but the dialogs are the ones that produce the extras, so the key belongs next to the `putExtra` call. The dialogs also should not depend on the fragment hierarchy. I'll keep the string values the same as now, so the behaviour stays identical. Every `putExtra` in those dialogs has to switch to the new constants too, otherwise the duplication just moves.

While I'm in this file, I'll tidy two small things. The cast on `getParcelable(RESOLVER_LOCATION)` is redundant, because the generic return type already infers `Location`. I'll also use the imported `Intent` instead of `android.content.Intent`, after checking that the import exists. In `RegisterGPSFragment`, the local `secure_screen_dialog` gets a plain name. The "ResultReceiverExtende" typo in `ResultReceiverExtended`'s log message also gets fixed. A test should run each dialog's result intent through `onActivityResult` and check that the name, location and Bluetooth device fields are filled. It should also check that a GPS fragment ends up with `mResolverType` equal to `GPS_LOCATION`.